In the renderer and the shared app context, many names don't match what they hold. A texture loader is stored through `setTimer` and an atlas through `setCardPile`. The pause dialog goes through `setSessionStore`, the font through `setTable`, and the player game state is read with `getAppConfig`. The screen fields mislead in the same way: `gameScreen` holds the tutorial, `lobbyScreen` the table and `gameOverScreen` the more-games screen. A local is also misspelled `presciption`. These names make the first-run path and the status-to-screen switch easy to misread. I want every name to say what it holds, with no change in behaviour.

When the surface is created, the renderer builds a `TextureLoader`, a `TextureCache`, an `AtlasLoader`, a font, a `Deck` and a `DialogBox` pause overlay, and hands each to the context. It then creates the five screens. On first run it starts on the screen held in `gameScreen`, which is a `TutorialScreen`, and clears the first-run flag. Each frame it reads the status from `getAppConfig()` and calls `update()`. It draws the screen only if the status did not change, and always calls `renderFrame`. After a change, statuses 1 to 5 pick a screen. Any other value keeps the current screen, and the screen is reset in both cases.

The trouble is naming, not logic. The first-run comment says the game opens on `gameScreen`, which reads as jumping straight into play, when it is really the tutorial. Status 2 sets `lobbyScreen` but gets a `TableScreen`, and status 5 sets `gameOverScreen` but gets a `MoreGamesScreen`. In the context, `getSoundPlayer` returns an `InputQueue` and `getTable` returns a `TextRenderer`. Anyone reading a call site has to check the types to know what is passed around.

I could rename only the renderer's locals and fields, or add comments. That would leave the context's accessors wrong for every other caller, such as `getSoundPlayer` in `TutorialScreen`. So I rename at the source. In `AppContext`, the fields, getters and setters become `gameState`, `font`, `atlas`, `pauseOverlay`, `inputQueue` and `textureLoader`. In `BaseScreen`, the protected `textureLoader` field, which holds an `AtlasLoader`, becomes `atlas`, and `audio`, which holds the catalog `Dictionary`, becomes `catalog`. I do not keep the old names as aliases. Removing them outright lets the compiler find every stale use.

The intent is no behaviour change, so several things must stay exactly as they are:
- the order in which objects are built;
- which screen object each status number selects;
- the skip-draw-on-status-change rule;
- the reset for out-of-range statuses;
- the first-run flag handling.

There is one real fix in `BaseScreen`'s fade drawing, which I am touching anyway. The red colour argument is `fade.posX`, beside `fade.g`, `fade.b` and `fade.alpha`. That looks wrong, so I pass `fade.r` instead. This changes the fade colour, and I want it stated openly rather than hidden in a rename.

Beyond this file, `AppContext`, `BaseScreen` and `TutorialScreen` change. `TutorialScreen`'s constructor parameter, currently called `gameState` despite being an `AppContext`, becomes `game`. Its `getRegion` calls and input read use the new names. The other screen subclasses probably use the old protected `textureLoader` and `audio` fields, so `TitleScreen`, `TableScreen`, `CreditsScreen` and `MoreGamesScreen` still need a look. So does whatever code sets the input queue on the context, which probably calls `setSoundPlayer` today.

Tests should pin down the following:
- Each status from 1 to 5 switches to the right screen type.
- A status outside that range keeps the current screen and still resets it.
- On first run the current screen is the tutorial and the flag ends up cleared.
- On later runs the title screen comes first.
- Each context getter returns what its matching setter stored.
- The fade quad uses the fade's red component rather than its x position.